The base action-bar activity relies on unclearly named ActionBarSherlock types and methods, which makes it hard to read and probably fails to compile against the library's public API. It should use the library's regular fragment activity and action-bar calls, keeping the same title and tiled background.

Right now BaseActionbarActivity extends a class called `f` imported from `com.actionbarsherlock.a`. In setActionBackground it calls an overloaded `a(...)` on getSupportActionBar() twice: once with the string "gallery Page" and once with the drawable R.drawable.action_bar_bg_tiled. Those names say nothing about what they do, and they probably don't resolve against the published ActionBarSherlock API. Because of that, the activity and its subclasses can't be built or maintained with confidence.

I'll import `com.actionbarsherlock.app.SherlockFragmentActivity` and extend it. The two `a(...)` calls become setTitle and setBackgroundDrawable, which is what their argument types suggest they meant. Behaviour should stay the same: same title string, same drawable. I'm mapping by argument type rather than adding new helpers because the overloads only make sense one way. Subclasses that call other single-letter methods inherited from `f` still need a look. A check should confirm that the activity compiles and that the action bar shows the title and the tiled background.